Importing a library file can crash the app or leave the import hanging with no message. This happens when an entry's expression fails in a way that is not an IO or JSON error. Such failures should show up as a "Failed …" result like other errors. The importer should also stop depending on the old algebra expression types.

Right now the task reads the stream through a BufferedReader into importLibrary and catches only IOException and JSONException to set error to "Failed " plus the message. Anything else thrown while parsing or evaluating entries escapes the task. That includes the ClassCastException that can come from casting the left side of an EqualNumeric to algebra.MathExpression. The cast is also the last place this file uses the algebra package. The left side is already a Node, and the only check that follows is instanceof Variable, so casting to Node is enough. With that, the algebra import can go.

I am widening the existing multi-catch to include RuntimeException. I am not adding a separate handler, because the user-facing outcome should be identical: the same "Failed" text and a printed stack trace. A test should import a file with a malformed expression and check that the result is an error, not a crash. A second test should check that an entry like "x = 3" still imports as a variable assignment.